The Didomi check request in Api builds its gdprHash query parameter in a roundabout way. It copies the cached GDPR hash into a nullable Optional and then checks it a second time. This cleanup should keep the request URL exactly the same while dropping the redundant state, so the code is easier to read.

Right now the code reads MRGSIDCache.getGDPRHash() into idCacheGdpr. It declares actualGdpr as a nullable Optional<String> set to null, and assigns idCacheGdpr to it only when isPresent is true. Then a null check on actualGdpr appends "?gdprHash=" plus the value. The nullable wrapper adds nothing, because actualGdpr is non-null exactly when idCacheGdpr.isPresent is true. I can append directly inside the isPresent branch using idCacheGdpr.get(). That also makes the Optional import unused, so it goes. I could keep a local and rename it, but the direct form is simpler.

The edge cases stay the same. With no cached hash, the URL is the bare "pub/checkDidomi.php" path on the MRGS host. With a hash, the single query parameter is appended unchanged. A test should pin down both URL shapes. Nothing else in this function needs to change.